The hotel room item in the subscribe list calls `getMContext()` to load its label strings, but the view holder base class offers a plain `mContext` property. This kind of mismatch blocks compilation. The room label, guest count and smoking text should build from the holder's context as before.

The holder inside `PublishHotelSubscribeAdapter` fills `tvHouse` with the room label plus `position + 1`. It fills `tvHouseNum` with the formatted guest-count string, a separator, and the smoking or non-smoking label depending on `model.canSmoke`. Each of those resource lookups goes through `getMContext()`. `BaseBindRecHolder` declares `mContext` as a Kotlin `val` initialised from `dataBind.root.context`. From Kotlin, that is read as a property, so I swap every `getMContext()` call for `mContext`.

I could add a getter function to the base class instead. That would just wrap an accessor Kotlin already has, so the property read is the simpler fix. The text that gets built, the 1-based room number and the smoke branch all stay as they are. I should check other holders built on `BaseBindRecHolder` for the same call. A check should confirm that position 0 shows the room label followed by 1, and that both `canSmoke` values give the right suffix.